Direct messages, notifications and user profiles can't be stored in the app's local Room database today. Only videos, comments, marketplace listings, fish markets and lake spots are cached. The app needs these three kept locally too, so inbox, alerts and profiles work offline and survive restarts.

The database class's entity list has only VideoPost, MarketplaceListing, FishMarket, LakeSpot and VideoComment. The repository is being reworked to build itself from a Context and pull messageDao, notificationDao and userDao from the shared database. Room will refuse to generate DAOs over tables that aren't registered entities, so DirectMessage, FishTokNotification and UserProfile have to join the entities array. The matching DAO accessors on the database class also need a look. I register them in the existing database rather than opening a second one for messaging, so there is one schema and one connection.

The version stays at 1 with exportSchema off. Any install that already has a version-1 file would therefore hit a schema mismatch. Before release I need to decide whether to bump the version with a destructive fallback. Tests should use an in-memory database and pin down that each new DAO round-trips, for example that a conversation holds messages in both directions between two users, oldest first.